The photos module cannot be used from React Native pages. It is registered with an empty module name, so a page asking for "ZRNPhotos" never finds it. It also refers to helper classes and methods in packages the rest of the modules no longer use, the way the file manager module already does. Pages should be able to reach the photos module by name, save images to the album (remote or local), and get the picked-photos result back with the same value/count shape as before.

Right now RNPhotos is annotated with an empty @ReactModule name, so the package can register it but nothing on the JavaScript side can look it up as "ZRNPhotos". Its imports also point at config.ApiConfig and common.FileUtils2 / common.LegoJSBundleManager. The file manager module uses the ye package for FileUtils2 and LegoJSBundleManager, so those references probably no longer resolve here. The same goes for the helper calls: deleting the downloaded File, deleting a temporary bitmap path, turning the path list into a WritableArray, and posting the result task through ApiConfig.

I'll set the module name to "ZRNPhotos" and switch the imports to ye.FileUtils2 and ye.LegoJSBundleManager. I'll map the calls onto what those helpers offer: delete(File) for the downloaded file after copyToAlbum, and deleteFile(String) for the saved bitmap path. The path-list conversion belongs with the other bridge helpers, so it goes through BridgeDataUtil.toWritableArray, which is already imported. The result task goes through HandlerUtil.post, which probably posts to the main thread the way the old ApiConfig call did. The order still matters: the album copy has to finish before the source is deleted, because the scan reads the album copy. The local-file branch copies directly and deletes nothing, and I'll leave it that way.

A test should get the module by the name "ZRNPhotos" through the package the container registers, the same way the bridge does. For the result path, the map it sends should hold a "value" array with the given paths, and count should equal the length of value. A null path list should still return early and send nothing. I still need to check that HandlerUtil.post runs on the main looper in Robolectric.